The trim screen does not compile against the published ExoPlayer, ButterKnife and RangeSeekBar libraries. It refers to player classes and methods by short, unclear names such as `com.google.android.exoplayer2.G`, `upstream.i`, `util.B.a`, `exoPlayer.a()`/`b(false)`, `ButterKnife.a` and `rangeSeekBar.a`, which do not exist in those libraries' public APIs. The screen should build and behave as it does today. It should load the chosen video paused, offer a trim range from 0 to the full duration, pause on `onPause` and free the player on back. The other player screens in the app have the same problem.

Today `initPlayer` builds a bandwidth meter, passes it to an adaptive track-selection factory, and creates the player through a static factory with a track selector. It then stores a default extractors factory in a field oddly named `trackSelector`. `setupVideoPlayer` builds a user-agent string, a data source factory and an extractor-based media source for `videoUri`. It attaches the player to the `PlayerView`, prepares it and sets play-when-ready to false. Elsewhere the seek bar's range is set to 0..`videoDuration`, `onBackPressed` releases the player, and `onPause` stops playback. None of this logic is wrong. It is written against identifiers whose meaning is unclear and that the public libraries do not expose, so the file cannot build as a normal project.

I want to keep every behaviour and just express it in the libraries' documented API. The bandwidth meter becomes `DefaultBandwidthMeter`. The factory becomes `AdaptiveTrackSelection.Factory`, which in the current API takes no meter argument. The player is built with `SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(factory)).build()`. The field typed `c.h` holds extractors, so its declared type becomes `ExtractorsFactory` and it is filled with `DefaultExtractorsFactory`.

For the source, the old five-argument extractor media source constructor maps to `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. That lets me keep the existing `prepare(mediaSource)` call shape rather than rewriting around `setMediaSource`. The user agent comes from `Util.getUserAgent`, and the data source factory is `DefaultDataSourceFactory`. The remaining calls map directly: `a(source)` to `prepare`, `b(false)` to `setPlayWhenReady(false)` in both `setupVideoPlayer` and `onPause`, `a()` to `release()`, `ButterKnife.a` to `bind`, and `rangeSeekBar.a` to `setRangeValues`.

I am deliberately not renaming `trackSelector`, even though it is misleading. The other activities use the same name, and keeping it keeps this change mechanical. One consequence is that `m_BandwidthMeter` is still constructed but no longer passed anywhere. Since the adaptive factory no longer takes a meter, the player probably falls back to its own default meter, so behaviour should match. I also make the seek bar field `RangeSeekBar<Integer>`. `setRangeValues`, `setSelectedMinValue` and `setSelectedMaxValue` are generic over the value type, and the raw type would only give unchecked warnings with autoboxed ints.

The same translation has to happen in the sticker, conversion and background-music screens. There, `ContextCompat`/`ActivityCompat` permission calls and imports of `ExportUtils` and `AdManager` move to their real names as well. Beyond that, the Gradle dependency versions still need a look. `MediaItem` and `ProgressiveMediaSource.Factory` require a fairly recent 2.x ExoPlayer, while `SimpleExoPlayer` and `prepare(MediaSource)` disappear or are deprecated in later releases, so the pinned version has to sit in that window. The ordering comments in `onCreate` still hold: `initPlayer` runs before the setup methods that read `exoPlayer` and `trackSelector`.

A test should pin down behaviour rather than names. Launching the activity with a local video URI should leave the player prepared but not playing. The seek bar should report a range of 0 to the duration with both thumbs at the ends. Pausing the activity should leave play-when-ready false. Pressing back should release the player before the activity finishes. A plain successful build is the first check, since that is the actual failure today.